The football player classes still use shooter-game vocabulary for football actions. A defender's tackle strength is called `weapon`, the tier-based tackle multiplier is `damageScale`, and tackling a ball holder is `kick`. Running toward a point is `strike`, and clearing the ball upfield is `fireWeapon`. The per-team count of passes to play before going forward is `ammo`. These names mislead anyone reading or tuning the AI. Rename them so each says what it does in football terms. Gameplay must not change at all.

In the Token class, `weapon` is set in the constructor to 4 plus the line definition's shooting value shifted right by two. It is then passed as the power for `engage`, from the AI and from the user's fire key, which adds 6. `engage` moves the token toward the ball and calls `kick(power)` when the holder is an opponent within close range. The comment on `kick` already describes it as a tackle on the ball's holder, where a bad one is a foul. `damageScale` scales a threat value by the team's tier before that tackle. `strike` sets the throttle, scaled by 0.7 when slow, and the target position, so it is plain movement. `fireWeapon` kicks the ball upfield when the token is near it and the ball is loose or already held by this token, and its comment already says "clears the ball up the pitch."

The cause is naming alone. The behaviour and its comments speak football, but the identifiers don't. The worst case is `kick`: it reads as striking the ball when it actually goes for the opponent who holds it.

I plan to rename each identifier and leave every body untouched. `weapon` becomes `tacklePower`, `damageScale` becomes `tackleScale`, `kick` becomes `tackle`, `strike` becomes `runTo` and `fireWeapon` becomes `clearBall`. In Player, `ammo` becomes `passesLeft`, which matches the existing comment about passes to play before going forward. I considered leaving the fields alone and only adding comments, but the call sites in AiController and GameModel read just as badly, so renaming is clearer. I'm keeping the `firing` flag and the `--self.ammo` pattern as they are, apart from the field name, because changing what `firing` means is outside this task.

Every reference has to move together, or the project won't compile. In AiController, that means the `engage(this.weapon, …)` calls, the `kick(... damageScale[self.tier])` calls, `fireWeapon()`, the several `strike` calls and all `self.ammo` reads and the decrement. In Player, it means the keeper's `strike` call and the assignment `ammo = 1 + (tier >> 1)`. In GameModel, it means the fire-key `engage(selected.weapon + 6, …)`. I'll update the nearby comments too, such as "Use up ammo" and "random damage", so the old vocabulary doesn't linger. I should also search for any reflective or string-based use of these names and for other subclasses of Token, though the static types should catch any missed references.

There are no real edge cases in a rename, but I need to be careful not to change argument order or values while editing call sites. That matters most in the long keeper `runTo` call in Player and in the `* 33 / 33` expression on the random tackle. I'll also check that no existing method is already called `tackle`, `runTo` or `clearBall` in Token or its subclasses, because that would cause an accidental override or overload clash.

A test should show that behaviour is identical. With a seeded match, recording the positions, tackle outcomes, fouls and `passesLeft` values across a fixed number of ticks should give the same trace as before. A narrower check would confirm that `tacklePower` for a given shooting value equals 4 plus shooting shifted right by two, and that `passesLeft` is set to 1 plus tier shifted right by one when possession is won back.